The camera-select dialog's host holder is still wired to a local host type and callback interface. It should work with the picture selector library's own fragment and item-click listener. Then tapping photo or video reaches the right camera, and the dialog fits the library's click contract.

Right now HostHolder only stores a Host and implements HostCallback, and it adds no behaviour. CameraSelectDialog already casts its listener to HostHolder and calls openImageCamera or openVideoCamera on the stored host. That dialog, HostListenerHolder and BackKeyListener are all moving to PictureCommonFragment, and the dialog to the library's OnItemClickListener. So HostHolder has to hold a PictureCommonFragment and implement OnItemClickListener, or the dialog's listener field and its casts won't line up.

The library interface requires onItemClick(View, int). Rather than leave it empty, I'll map position 0 to openImageCamera and position 1 to openVideoCamera, matching the photo and video buttons. Any other position does nothing. This does not touch the dialog's own click path, which still calls the host directly through the cast and clears notifyOnDismiss. A test should check that position 0 opens only the image camera, position 1 opens only the video camera, and other positions call neither.